The event card presenter still asks the user's capabilities through the old queries: has-plan, plan color, has-start-time, recording-allowed and is-recordable. The capabilities API has moved on. The cards should keep showing the plan color bar and the record icon under the current API, matching the poster cards.

Today the card checks `userCapabilities.hasPlan(item)` and, when `showPlanGradient` is set, parses `getPlanColor(item.sourceId)` into the bar color. An unparsable or missing value leaves the bar `Color.TRANSPARENT`. The record icon is nested under three checks: `hasStartTime(item)`, then the `isRecordingAllowed` property, then `isRecordable(item)`. The poster presenter uses the same old calls and is being moved over too. I map each old query onto its current counterpart. `isSupportedRegion(item.sourceId)` gates the bar, and `getLocalizedLabel(item.sourceId)` supplies the value handed to `Color.parseColor`. `canStartOver(item)` replaces the start-time check, `getPlanFeatures().allowRecord` replaces the recording flag, and `canRecord(item)` replaces the recordable check.

I keep the nesting and the `try` fallback as they are, rather than restructuring the card. That way a recycled card and a missing value behave as before. I still need to confirm that `getLocalizedLabel` returns something `Color.parseColor` accepts; otherwise the bar silently stays transparent. A test should cover three things: the bar gets a color only when the region check passes and the gradient is on; it stays transparent when the value can't be parsed; and the record icon appears only when all three record conditions hold.